The quit dialog's binding declares view types that no longer match its layout. The ad container and the express container are declared as FrameLayout but are RelativeLayouts. The feed container and the GDT click view have their types swapped: the feed container is really the NativeAdContainer, and the click view is a LinearLayout. Code that casts or uses these fields gets the wrong types. The binding should expose the real view types so the quit dialog's ad slots can be populated correctly.

Today DialogMainQuitBinding types adContainer and expressContainer as FrameLayout, feedContainer as LinearLayout and gdtClickView as NativeAdContainer. The layout now uses RelativeLayout for the two containers. The GDT feed wrapper is the NativeAdContainer, and the inner clickable area is a LinearLayout. The protected constructor carries the same wrong types, so the implementation class's casts of the bindings array probably fail or pass views under the wrong names. I am correcting the field declarations and the constructor parameters together. I am also swapping the FrameLayout import for RelativeLayout. LinearLayout stays imported because gdtClickView still needs it.

The same mismatch runs through the other bindings: LayoutAdContainerBinding, ActivitySplashBinding and the alias fields in ItemWeatherFirstBinding. I am keeping them consistent rather than treating the quit dialog alone. The simpler alternative would be to loosen the fields to ViewGroup, but that hides the NativeAdContainer type the GDT SDK needs on the feed container. The quit dialog's Impl constructor still needs a look. Its casts must follow the new parameter order, with RelativeLayout at both container positions, NativeAdContainer for the feed and LinearLayout for the click view. Callers that add ad views to these containers may rely on FrameLayout-specific layout params and should be checked. A test should inflate the dialog layout and assert each field's runtime class. In particular, feedContainer should be a NativeAdContainer, and gdtClickView should be its LinearLayout child.